The feedback-problem table manager class has a short, unclear name, `bk`, that says nothing about its job. It should be called `ManagerFeedbackProblem`, matching its source file name, so the feedback-problem database code is easy to find and read. Every closure that calls into it must keep working.

The class that handles the feedback-problem table is being renamed from `bk` to `ManagerFeedbackProblem`. Its `Factory` already passes "ManagerFeedbackProblem.java" as the source name, so the new name fits. `InsertFeedbackProblemsClosure.run` unpacks its state array (problems list, category name, JoinPoint) and calls `bk.insertFeedbackProblems`. Once the class is renamed, that call will no longer compile. The sibling closures `DoCategoryClosure`, `InsertFeedbackListClosure`, `CreateListBeanClosure` and `ChangeProblemToValuesClosure` have the same problem.

I'll point the static call at `ManagerFeedbackProblem.insertFeedbackProblems` and fix the Javadoc and inline comment to match. I'm not adding an alias or a forwarding `bk` class, because that would keep the unclear name around. The state indices and casts stay exactly as they are, since the array order set in the manager does not change. The declaring-type string "com.netease.nr.base.db.tableManager.bk" passed to `makeMethodSig` in `initJoinPoints` still uses the old name, and I'll need to check whether it should change too. A test should check that each closure still forwards its state to the renamed class in the same order.